The public analytics entry class no longer builds against the reorganised core. Several pieces it depends on have been renamed or moved: the database-order package and the order callback's methods, the controller call that queues an event, the debug logger call, and the device and Android ID helpers. The class needs to compile against these current names again. Its public methods must keep their names and behaviour: which event type each variant records, how counts are dated and merged, and the empty-string fallback for IDs. Callers such as the ads-toolkit wrapper depend on this class through `logEvent` and `getDid`.

Right now this class imports `DbOrder`, `DbOrderCallback` and `DbOrderFactory` from the old `storage.order` package. Every `logEvent` overload, the count path and the check-in hand their event to `AnalysisController.runInit`. Debug output goes through `Logger.logMessage`. `getAid` and `getDid` wrap `AppUtil.getAid` and `AppUtil.getDid`. The anonymous callback in the counting code overrides `onResult(DbOrder, CursorResult)`, `onDone(DbOrder, boolean)` and `execute(DbOrder, SQLiteDatabase)`. The callback interface now lives in `db.order`, and its methods are `onQueryResult`, `onExec` and `onResult(DbOrder, boolean)`. Because the methods carry `@Override`, none of the old names compile. `EventDbQueue` has already been moved over to these names.

The callback needs the most care, because the names partly swap. `onResult` used to receive the cursor and now receives the success flag. A blind find-and-replace of `onResult` would put the wrong parameter list under the wrong name. So I map each method by its signature. The cursor one becomes `onQueryResult`, the boolean one becomes `onResult`, and the database one, which holds all the counting logic, becomes `onExec`. `CursorResult` itself stays in `com.zaltavik.analysis.storage`, since the new interface imports it from there, so that import does not change.

I could leave deprecated aliases in place, such as a `runInit` that forwards to `insertEvent` or a `logMessage` that forwards to `log`, so this file compiles without edits. That would keep two names for the same operation just as the rest of the core moves to the new ones. This file is the main remaining caller, so updating it directly is cleaner. `getAid` and `getDid` are a different matter. They are this class's own public names, and the ads wrapper calls `getDid`, so they keep their names and only their bodies switch to `AppUtil.getAndroidId` and `AppUtil.getDeviceId`.

Behaviour has to stay exactly as it is. The type codes stay 3, 4, 5 and 6 for plain, value, map and count events. Count events created through `logEvent` still get `AppUtil.getDate()`. The check-in still queues its `_CI` event before `recordCheckIn`. The count SQL still concatenates the date and binds the key. When no row matches, a fresh count of 1 is queued with the passed-in date rather than today's. The ID getters still swallow any `Throwable` and return an empty string. The `debugMode` and `sDebugLog` guards around the log calls stay as they are. Only the method they call changes.

Other files probably still use `storage.order`, `runInit`, `logMessage` or the old `AppUtil` names, and they need a look so the whole project builds. That matters especially wherever another anonymous `DbOrderCallback` exists, because the same swap of `onResult` applies there. The new install-referrer task already calls `AppUtil.getAndroidId`, which fits this rename.

A test should check that each `logEvent` variant reaches `insertEvent` with the expected type code and level. It should check that the count path updates an existing row for a key and date and queues a new event when there is none, with the given date rather than today's. It should also check that `getDid` and `getAid` return an empty string when the helper throws. A compile-level check that the anonymous callback satisfies the current interface would catch any signature mix-up between `onQueryResult` and `onResult`.